The recover-failed trip states name their data inconsistently. Each recovery failure carries the latest receipt it managed to fetch and the reason recovery failed, but these are called `latestReceipt` and `failedReason`, while related trip states probably use shorter names for the same information. Anyone handling a failed recovery has to remember a different spelling per state, and code that treats recovery failures alongside other states cannot read these fields in one uniform way. I want every recover-failed state to expose the receipt and the failure reason under the same names as elsewhere, with no change in behaviour.

RecoverPaymentConfirmedOperation returns TripState.RecoverFailed.RecoverPaymentConfirmedFailed from several exit points: when the starting state cannot be recovered, when fetching the store fails, when refreshing the trip fails, when confirming payment fails after a successful refresh, and as a final fallback. Each exit passes store, receiptId, latestReceipt and failedReason. Only the payment-confirm failure passes a real receipt, the one taken from the refresh result. Every other exit passes null. RecoverCheckoutUserRejectedScannedItemsOperation builds its failed state the same way. The field names were probably set on each failure type separately, which is why they drift from the rest of the model.

I am renaming the constructor parameters to receipt and reason on the RecoverFailed subtypes themselves, not keeping the old names as aliases. Aliases would leave two names for one value and keep the inconsistency alive for callers. Because these are Kotlin named arguments, every construction site in every recover operation must be updated, along with anything that reads `.latestReceipt` or `.failedReason`. I still need to check the rest of the RecoverFailed hierarchy, any shared parent type and its consumers, and any tests or sample code so that nothing still uses the old names. Whatever those places read, the values must stay the same: store, receiptId, and which exit passes a non-null receipt.

Tests should pin down each exit: the receipt is non-null only after a successful refresh followed by a failed payment confirmation, the reason is the failure from the step that actually failed, and store is null before the store has been fetched and set once it has. A compile-level check that all RecoverFailed variants expose receipt and reason uniformly would also catch any subtype I miss.